The class holding the signed-in user's own data is called Contact, but it is only ever the user's profile. It is stored in the profiles table and held in AppState.profile. The name misleads readers into thinking it models address-book entries. Rename it so the type says what it is.

Today ProfileSaveListener, on a successful response, reads the activation code and replaces AppState.getInstance().profile with a freshly built Contact filled from the form values the submit listener copied onto the activity. The class is used everywhere as "the profile": AppState declares the field as a Contact named profile, SideMenu.loadProfile reads the first row of profiles into one, and DatabaseQueries.insertProfile takes one. Only the type name disagrees, so I'm renaming the class to Profile rather than adding a wrapper or a subclass, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The constructors, including the Cursor one with its fixed column order, stay as they are, and so does the static showProfileRequiredDialog. Every import and reference has to follow: the activities, the click listeners, PlaceConfirmTask, SideMenu, DatabaseQueries and the Robolectric tests. The existing tests (MainMapTest, SplashTest, HistoryTest) should keep passing once they build the object under the new name. I still need to check the files I haven't gone through for leftover references.